The test helper that works out which activity an intent starts calls the package manager's resolveActivity twice for the same implicit intent, once to assert it resolves and once to read the activity name. Resolve it once and reuse the result, so the helper stays simple.

When the next intent in Support has no explicit component, the helper asserts that app().getPackageManager().resolveActivity(next[0], 0) is not null, using the intent's action as the failure message. It then calls resolveActivity again to read activityInfo.name. That is a second lookup for the same thing. It is also fragile: the assertion checks one result but the name comes from another, so if the two ever differed, the code could still hit a NullPointerException instead of the clear assertion message.

I'll store the lookup in a local ResolveInfo, assert on that, and return its activityInfo.name, which means importing android.content.pm.ResolveInfo. The explicit-component branch stays as it is. Behaviour should not change. A test can still confirm that an unresolvable implicit intent fails with its action as the message, and that a resolvable one returns the matching activity class name.